The comment screen builds its avatar image options with unreadable single-letter builder calls like b, c and a(true). This probably does not compile against the image loader's real builder API, and it leaves no way to tell what each call does. The options should use the library's named methods, keeping the same placeholder, scaling, bitmap config and caching behaviour.

In initViews, CommentActivity builds DisplayImageOptions through a chain of opaque calls: b and c with the zuozhetouxiang drawable, several overloads of a, another b(true), and a final a() that produces the options. Other screens that use the same builder, such as PopupAdverActivity, ReadStoryActivity and the comment adapters, already call imageScaleType and bitmapConfig in that same position, alongside the same short b, c, a(true) and b(true) calls. I map each call by its place in the chain. b and c with a drawable become the empty-URI and failure placeholders. The a taking ImageScaleType becomes imageScaleType, and the a taking a Bitmap.Config becomes bitmapConfig. a(true) and b(true) become in-memory and on-disk caching, and the closing a() becomes build().

I keep IN_SAMPLE_POWER_OF_2 and RGB_565 unchanged, because only the names should change and not the behaviour. Other builder chains in the project probably still use the short form and need a look. A check should confirm that this file compiles and that avatars still fall back to zuozhetouxiang when the URI is empty or loading fails.